The loader wiring for the year-range and recent-breakdown screens names its dependencies confusingly. A `CalendarProvider` is held as `settings` and a `QuranDatabase` as `tracker`. The same misleading names run through the module's provider methods, the generated-style factories, the loaders and their creator classes. Anyone reading `YearRangeLoaderFactory` or the loaders has to look up the types to learn what each field actually is. The names should say what the objects are, the same way in every layer. Behaviour should stay exactly as it is.

Right now `YearRangeLoaderFactory` keeps a `Provider<CalendarProvider>` in a field called `settingsProvider` and a `Provider<QuranDatabase>` in `trackerProvider`. In `provide()` it passes both to `module.yearRangeCreator` and wraps the call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The names are probably left over from older types, a settings object and a tracker. They no longer match `CalendarProvider` and `QuranDatabase`, and the same mismatch shows up in `LoaderModule`, `YearRangeLoader`, `RecentBreakdownLoader` and their creators.

I'll rename them to `calendarProvider` and `databaseProvider` in the factory. Downstream they become `calendarProvider` and `database`. I could change only this factory, but then the code would use two naming schemes for the same dependencies. So I'll apply the rename across the whole chain: `RecentBreakdownLoaderFactory`, the `@Provides` parameters in `LoaderModule`, both loaders' fields and constructors, the creator classes, and the call sites in `loadYears` and `loadRecentMonths`. Parameter names don't affect Java signatures. That means the static `create` methods keep their types and argument order, and Dagger binding is unaffected.

This is a pure rename, so nothing about the null-check message or argument ordering should shift. The one real risk is swapping the two providers when passing them. The types differ, so the compiler would catch a swap. Existing tests for `buildYearRange` and the recent-month loop should pass unchanged. A simple check that `provide()` hands back a creator built from the injected calendar and database is enough.